Tags in the horizontal tag layout are built in two places, and only one of them honours a tag's icon-to-text gap. When a tag has an icon (a left, top, right or bottom drawable) and a gap in dp, one path puts that gap between icon and text. The other path attaches the icon but ignores the gap, so the icon sits at the TextView's default spacing. The same tag settings should look the same whichever way the tag is added. Callers set the gap on the tag and expect it to be applied.

The layout has two methods that create a tag TextView from a FlowTag. The first one sets the text colour, then runs the icon logic, then attaches a click listener. The second one sets the text colour, runs its own copy of the icon logic, and adds the view with MarginLayoutParams. Both copies do the same basic work. When getPadDirection() is above zero, they load the drawable with ContextCompat.getDrawable, give it bounds from its minimum width and height, and attach it through setCompoundDrawables at position 1 to 4. Only the first copy also checks getPadding() and calls setCompoundDrawablePadding with dp2px of that value. The second copy never does, so the gap is lost on that path.

The root cause is the duplicated logic. It drifted, and the comments explaining it live in only one copy. I could just add the missing padding call to the second copy, but that keeps two blocks that can drift apart again. I'd rather move the icon handling into one private method that takes the TextView and the FlowTag, and call it from both places. Then the padding check, the bounds setup and the direction mapping all live in one spot, along with their comments. The method only needs getContext() and dp2px, which both places already use, so it fits as a member of the layout.

The meaning of each value stays exactly as the fuller copy has it. A direction of 0 attaches no icon. Directions 1 to 4 put the icon left, top, right or bottom. Any other positive direction still loads the drawable and sets its bounds, but attaches nothing; I'm keeping that as it is rather than changing behaviour here. A padding of 0 or below leaves the TextView's default compound padding alone. The only real behaviour change is that tags from the second path now get the dp gap when getPadding() is positive.

The margin setup in the second method stays as it is. It still uses mHorizontalSpacing plus 5 on the left and 5 on the other sides, and the call to addView keeps the same params. I leave that block where it is, after the icon call. The first method's click listener stays where it is, after the icon call. I still need to check whether any subclass or other code path builds tags with its own icon logic and should use the shared method too. I also want to check whether the second path is used by a public add or refresh method that callers depend on.

A test should build a FlowTag with direction 1 and a positive padding, add it through each path, and check that both TextViews have the same compound drawable padding, equal to dp2px of that value, with the drawable in the left slot. It should also check that a padding of 0 leaves the default padding on both paths. Finally, it should check that direction 0 leaves all four compound drawables null, and that directions 2, 3 and 4 fill the top, right and bottom slots.